The login screen sends the entered account name and password to the login handler as a broadcast that any installed app listening for that action can receive. The credentials should reach only this app's own receiver, for all three sign-in paths: plain account, phone number and email.

Each of the three login handlers builds an Intent with the action Events.ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT. It puts the trimmed "name" and "pwd" into it, where the phone path prefixes the name with countryDigits. It then calls sendBroadcast. Because the intent names no target, it is implicit, so any receiver registered for that action string can get the user's password. That includes receivers in other apps. Newer Android versions also probably stop delivering implicit broadcasts to manifest-declared receivers, so our own receiver may miss it depending on how it is registered. I still need to check how the receiver is registered.

The smallest fix is to call intent.setPackage(getPackageName()) before each sendBroadcast. This keeps the existing action-based receiver working and adds no new mechanism. I could switch to LocalBroadcastManager, but that would mean changing how the receiver is registered, and that lives in code I'm not touching here. I also considered a permission-protected broadcast, but it needs manifest changes. All three call sites have to change together. I should also search for other senders of this action. A test should check that the broadcast intent carries our package name and that the receiver still triggers the loading flow.